When the action-log server accepts a connection but never answers, or never accepts it at all, the send blocks with no end. The lock stays held and the queued action logs never go out. A send to a server that has gone quiet should give up after a bounded time. The unsent logs should stay queued so the next send can deliver them, and the queue should not stay stuck until the app restarts.

The HttpParams built for the post set only the protocol version and the UTF-8 content charset. No connect or socket timeout is set, so HttpClient waits without limit. The custom socket factory has the same gap. In its connect path it calls sock.connect with the address alone, which also blocks without limit. It then goes on to verifyHostname, which runs the handshake and reads from the server. So setting the timeouts on the HttpParams is not enough on its own. That factory builds and connects the socket itself, and it has to take the connection timeout and the SO timeout from the params it is handed. The read timeout has to be on the socket before the hostname check, because that check reads from the server and is where a silent peer would otherwise hang. I'll use one constant of 15 seconds for both connect and read. That is long enough for slow mobile links and short enough that the lock frees in reasonable time.

The test should use a stub server that goes silent. It runs sendActionLogTask on a separate thread, joins with a generous bound, and asserts that the thread has finished. It should also check that the action is still queued afterward, so a timed-out send never drops data. I still need to look at how the send path handles the timeout exception and whether it really releases the lock and keeps the row.